On the complaint screen, the submit button becomes enabled when the text is only whitespace, even though the counter shows zero characters. Tapping submit a second time can also produce duplicated or stale uploaded file URLs. Submission should behave consistently each time.

When the submit button is tapped, `pictureList` is made by casting `complainPicture.mutable` to `ArrayList<String>`. That is the same list that backs the picture grid, so `pictureList.remove("")` takes the add-cell out of the adapter's own data. The cast can also fail if the list is not an `ArrayList`. I'll build a fresh `ArrayList` from `filterIsInstance<String>()` so the grid's data stays as it is. `fileUrl` is never cleared before `pushFile` starts, so a second tap, for example after a failed upload, probably appends URLs on top of the ones from the earlier attempt. Clearing it before each upload run fixes that.

`setBtnBg` compares the untrimmed text with "", while the counter shows the trimmed length. Using `trim()` makes the two agree. Tests should check that whitespace-only text keeps the button disabled, that the add-cell comes back after a submit, and that `fileUrl` contains exactly one entry per picture after a retry.